The email validation dialog reports its result through callback codes whose names misdescribe them. The code sent for a verified email is called "request failed", and the code sent for an unverified email is called "request OK". Anyone reading or changing the callback logic is likely to misread which state is which. The names should match the server states they report, and the reported numeric values must not change.

Right now the dialog reads the "data" field of the server response. It maps NOT_VERIFIED to 0, VERIFICATION_PENDING to 1 and VERIFIED to 2, then calls callback.finished with codeTypeRequestOk, codeTypeAlreadyRequested or codeTypeRequestFailed. The comment above the first switch already has to explain that VERIFIED "reports codeTypeRequestFailed", which shows how misleading the names are. A verified address is a success, not a failure. Calling the not-verified outcome "RequestOk" hides the fact that it is the case that goes on to show the window.

I am only renaming: codeTypeRequestOk becomes codeTypeNotVerified and codeTypeRequestFailed becomes codeTypeVerified. The values stay 0, 1 and 2, and codeTypeAlreadyRequested stays as it is. The fields are private, so callers only ever see the integers and nothing outside this class should need to change. Still, any caller that compares against literal 0 or 2 probably deserves a look, in case its own naming carries the old meaning. I am also updating the comment so it names the new constants. A test should check that each of the three server strings still produces the same integer, and that only the NOT_VERIFIED case shows the dialog.